When a game is started from the early launcher window, the starting four stones are not drawn on the board. Clicks also land on the wrong row, because the vertical offset is hard-wired and does not follow the board's real top margin. The board should open with the standard position visible, and each click should place its stone in the cell actually clicked.

Right now Ablaufst puts the four centre stones in place by calling c.chips at (3,3), (4,3), (3,4) and (4,4). It never writes them into c.Feld. If the window repaints from Feld, the starting position disappears, and the move logic probably sees an empty centre too. To fix this, I set Feld[3][3][0] and Feld[4][3][0] to 0 and Feld[3][4][0] and Feld[4][4][0] to 1, so they match the colour indices already passed to chips. I keep the chips calls because they draw the stones right away.

In mouseClicked, the row is worked out by subtracting a fixed 25 before dividing by dy. The column subtracts 5. I switch the row to c.ymin so it follows the board's actual margin. I leave the column as it is, although it may need the same treatment later.

A test should check two things after setup. First, Feld holds 0 and 1 in the centre and 2 everywhere else. Second, a click at a cell's centre lands on that cell's row.